The deep-link test helpers only serve their own test class, and they only accept intents that arrive through the manifest's browsable routing. Pushes, the home-screen widget and launcher shortcuts all reach Splash with intents built by the app itself, and their tests cannot drive Splash or read back what it opened. When Splash opens several screens, the helper also lists them newest first, which makes "Home, then the target" awkward to assert.

Several routing cases have no coverage yet: in-article links, unknown pages of the site, links with a malformed id, and the pub scheme.

Today `launch` takes an intent, adds the browsable category, and asks the package manager which activity would receive it. It asserts that this is Splash, then builds Splash with Robolectric and idles the main looper in 100 ms steps, at most 100 times, until Splash is finishing. `started` drains the shadow's started intents into short strings made of the class (or action) and the sorted extras. Both are package-private, and the resolve step is fused with the "run Splash until it hands over" step.

That fusion is the first obstacle. A push notification's content intent and a widget click each carry an explicit Splash component, or are not ACTION_VIEW links at all. They should not be pushed through the browsable resolution. So I am splitting the method. `launch` keeps the manifest check and then delegates to a new public `start(Intent)`, which only builds Splash and waits. The push, shortcut and widget tests live in other packages, so both helpers and `started` have to become public. I prefer reusing these helpers to copying the looper-idling loop into each test class, because then "how long Splash may take" lives in one place.

The second problem is order. As I understand the shadow, `getNextStartedActivity` hands back the most recent start first, so appending gives reverse chronological order. Until now every assertion was a single-element list, so it never mattered. The widget and push flows open Home and then the article, and I want those tests to read in the order a user sees the screens. Inserting each entry at the front turns the list into start order without touching the string format. The doc comment should say "in order" so callers rely on it.

With those helpers in place I am adding the missing routing cases. In-article links go through `DeepLinkResolver.openLocalDeepLink` on a plain activity. For each custom scheme I assert that it returns true and that exactly one screen starts with the expected extras. The cases are people and emission opening PeopleActivity with their entity type, dossier opening an article with source Article, video opening VideoActivity, birthdays, and social going to Home with the nav id. A plain https link must return false so the article body keeps handling it in its web view. Calling `started` after each link also drains the queue, so links do not bleed into each other.

For Splash itself, I am pinning three cases. A page of the site that maps to no screen should open WebViewActivity with the URI. A link whose id is not numeric, such as `purepeople://article/abc`, should open Home alone, and that Home intent should carry FLAG_ACTIVITY_NO_HISTORY. I have to peek at it before `started` consumes it, which is safe because it is the only start. The pub scheme should leave Splash without an interstitial adapter while the normal scheme has one. I am comparing the two schemes on the same article so the difference is clearly down to the scheme.

For the callers, the widget test gains an assertion through `start` that expects Home with no extras, then the article with source Widget. The new push test checks Home carrying the Batch payload, then the article with source Deeplink. The shortcut test goes through `launch`, since shortcuts are real view intents. The widget and push tests depend on the new ordering, so any regression in either the helper or Splash's sequencing shows up there.